HomeActivity's two device pages have backwards names. `connectedPage` holds the DeviceListFragment, which is shown when nothing is connected. `disconnectedPage` holds the DeviceSettingsFragment, which is shown when a device is connected. Every reader has to remember the inversion. The fields should be named for what they hold, with no change in behavior.

In HomeActivity, `connectedPage` is a DeviceListFragment and `disconnectedPage` is a DeviceSettingsFragment. The selection logic picks `disconnectedPage` when the current device info is connected, and `connectedPage` otherwise. The names describe the opposite of when each page appears. In DeviceSettingsFragment, `backToHome` only acts when the current pager page is a DeviceSettingsFragment. It then calls `indexOf(connectedPage)` to return to the list, so even its Javadoc reads wrong. I'm renaming the fields after their content: `deviceListPage` and `devicePage`. Names based on content won't go stale if the connection rules change, and swapping the two existing names would only hide the problem.

This is a pure rename. Page order and indices stay the same, and so does every setCurrentItem call. Every reference has to move with it: `backToHome` and its comment, HomeActivity's page setup and resume checks, HomeActivityObserver, DeviceTaskRunnable, and the Robolectric tests that read these fields. The existing tests already check which page shows in each connection state. Updating their references and getting the same outcomes is enough to show the rename is complete.